Several screens and helpers that read the launcher preferences object fail to build against it. They expect the same settings under different names, such as the wallpaper dim and blur levels, the home and today widget lists, auto-silent settings, the Hijri day offset, the app language and the lock-widget switch. They also expect typed widget lists, a single place-for-prayer-times value, and the class to be usable as the settings types they accept. The fresh-install constructor does not compile either. The class needs to serve all these readers with unchanged values and unchanged fresh-install defaults.

Right now NoorSkinPreferences is a plain final class with one long positional constructor. Its parameter order mirrors its field order. A no-arg constructor builds the fresh-install defaults: it computes a series of locals (language ENGLISH, KANZUL_IMAN translation, ANDALUSIAN_IVORY mood, blur 0.12F, dim 0.22F, and so on) and then calls this(...) at the end. Java requires the delegating this(...) call to come first in a constructor, so that no-arg constructor cannot compile as written. The widget lists homeWidgets, enabledWidgets and lockScreenWidgets are also declared as raw List. Readers that iterate them as IslamicWidgetType or SlotWidget then get unchecked or mismatched types.

The bigger gap is naming. The studio screens, MasjidSilentModeContinuation.kt, LockScreenContent, the launcher actions and ApplyWallpaper.kt all read this object under their own vocabulary. Examples are wallpaperDim, primaryScreenWidgets, autoSilentMinutes, dayOffset, language and lockWidgetsEnabled, plus a getLocation() accessor. None of these exist today. Callers also treat the object as SkinPreferences, settings.AppPreferences, V1.NoorSkinPreferences and store.AppSettings, so the class has to declare those. I still need to check that those interfaces declare nothing this class does not already supply.

I could rename the existing fields to the readers' names, but toString, the backup code and everything else already use the current names. I could also add getters, but these readers probably access the values as fields or properties. So I'll add final alias fields and set each one in the canonical constructor from the parameter it mirrors. That keeps every alias in step with its source by construction, and no caller has to change. Some sources serve several aliases. squircleIconTintEnabled backs iconShape, extrasSecondToggle and iconStyle. masjidSilentDurationMinutes backs both autoSilentMinutes and ringerSilent. The ringerSilent mapping is my inference from how the continuation passes it to applySilentSetting, and I'll mark it as inferred in its comment. I'll keep adhanSounds as a raw Map because prayerAlerts is raw.

For the defaults, I'll move the existing body into a private static defaults() that returns a fully built instance. The no-arg constructor then becomes this(defaults()), going through a private copy constructor. That copy constructor passes every field of the given instance back into the canonical constructor in field order. It keeps the same references for lists and maps, so a fresh instance looks exactly like today's defaults. The aliases get recomputed from those values too, so they cannot drift. The risk is the 58-argument copy: one transposed argument of matching type, such as the two floats or adjacent ints, would compile silently. I'll check it against the canonical parameter order carefully.

getLocation() builds a new PrayerLocation from cityName, countryName, latitude, longitude and timeZoneId each time. It is cheap and has no cached state to invalidate. The aliases are derived values, so equals and hashCode probably need no change. I still need to look at whether they enumerate fields in a way that would start including the new ones. Some other code probably constructs this class positionally or by copy, perhaps the DataStore mapping. That code still needs a look, but the canonical signature itself stays the same.

A test should build the no-arg instance and assert the familiar defaults. That means English language, blur 0.12F and dim 0.22F, prePrayerReminderMinutes 10, masjidSilentDurationMinutes 25, lock screen StandBy enabled, and charging-only off. It should also assert that every alias equals its source field on both the default instance and a custom one with distinct values. Distinct values matter: with them, a swapped pair in the copy constructor or an alias wired to the wrong source fails visibly. Finally, the test should check that getLocation() carries the five location fields through unchanged.